Role checks across the OA screens compare the user's role id against bare numbers such as 100 and 101. The meaning of each number is unclear to readers and easy to get wrong. Every such check should read as a named role (boss, supervisor) so the intent is obvious and consistent everywhere.

In CostLvingMultipleFragment the confirmation prompt depends on whether BaseUserBean.getInstance().getRoleId() equals 100. Role 100 gets the "boss submits, approved directly" wording, and every other role gets "submit to leader for approval". The comment has to explain what 100 means. The same literal appears in many other activities and fragments, and 101 appears too, for example in the worker-manage screens. A typo in any one of them would silently change who sees which prompt or buttons. I'm replacing these literals with named constants on AppType, BOSS for 100 and SUPERVISOR for 101, so every call site shares one definition.

Behaviour must not change, so BOSS has to equal exactly 100 and SUPERVISOR exactly 101. The constant also has to be a compile-time int that compares with == against getRoleId(). Each affected file needs the com.sydatix.base.utils.AppType import. Some checks read TempBaseUserBean rather than BaseUserBean, and I leave that source as it is. A simple test should pin the constant values and confirm that the prompt text for role 100 versus any other role is unchanged.